The time zone list colour test in OnboardingListsTest breaks or gives wrong results when a row it checks is not on screen. The list has 19 entries, but only the visible ones get view holders, so looking up an off-screen row returns null and the test crashes. The test should check selected and normal row colours the way a user would see them after scrolling to each row.

Right now the local colour helper asks the RecyclerView for the view holder at a position with findViewHolderForAdapterPosition and casts it straight to TimeZoneAdapter.TimeZoneViewHolder. RecyclerView only binds the rows that fit on screen, so if a checked position is outside what the screen shows, the lookup returns null and the cast fails. That makes the test depend on screen size. Position 3 is probably close to the edge, and any later checks on higher positions would fail for sure.

I'm turning the helper into a block function that first calls scrollToPosition on the list and then AppFixture.idle() so layout runs, and only after that reads the contentLayout background colour. I'm not adding a bigger test window or asserting only on bound rows, because scrolling matches what a user does and works for any position. The assertions stay the same: position 0 uses onboarding_row_selected and position 3 uses onboarding_row.